Two names in the checkbox widget mislead readers. The doc and parameter names on the checkbox's color-matrix method say red, green, blue and alpha, but the values are actually contrast, brightness, hue and saturation adjustments. The script field that widget callbacks fill in is called "extra args", but it holds the id of the element that fired the event. Both should say what they are, with behaviour unchanged.

In `applyColorMatrix`, the four ints go straight into `ColorMatrices.adjust` in the order (third, fourth, second, first). The parameter names cRed, cGreen, cBlue and cAlpha suggest a per-channel tint, and that is wrong. I will name them contrast, brightness, hue and saturation. I will keep their positions in the signature, so existing callers are unaffected. The `adjust` call becomes adjust(hue, saturation, brightness, contrast), which is exactly the same positional mapping as today. A test should pass four distinct values and check that the resulting filter matches what the current code produces.

The `extraArgs` field is set to `elementId` just before each `callObject` in `onCheckedChanged`. ButtonIF's comment says it is set even when no script is assigned, so it means "which element fired", not extra arguments. I will rename it to `eventSourceId` here and in SwitchIF and ButtonIF, which use it the same way. The field's declaration in the script class, any readers of it, and any other widgets that set it still need a look, so that nothing keeps the old name. A test should check that toggling the checkbox with notifications enabled sets the field to the element's id even when `checkedScript` is null.